The upload component view still takes a list of `PhotoRoute` items for its gallery media. The gallery serializers now use `MediaUploadModel` for picked media, so callers cannot pass their selections here. Align the parameter so gallery uploads compile and keep working.

`uploadComponentView` is a suspend function. It takes a `mediaPath`, a `galleryPhotoList` of `PhotoRoute`, a `VideoUploadViewModel`, an `uploadId` and a `MediaSourceType`. The gallery module's serializers now expose `MediaUploadModel`, and callers that gather gallery selections probably hold that type now. That leaves this signature out of step. The fix is to import `MediaUploadModel` from `app.gallery.serializers` and use it as the element type of `galleryPhotoList`. I am not keeping `PhotoRoute` and converting at each call site, because that would spread mapping code around for no gain.

The function body needs checking wherever it reads from list items. Any property it uses from `PhotoRoute`, such as a path or URI, must exist on `MediaUploadModel` under the same name. If one does not, the body has to be adjusted to match. Callers also need a look to confirm they now pass `MediaUploadModel` lists. A test should check that a gallery list of `MediaUploadModel` items reaches the view model unchanged.